The voucher dialog binding class does not build. Its table of view ids points at `R.ViewIds`, but the app's generated resources expose view ids under `R.id`. The constructor also clears the binding tag through a field name that does not match what `ScannerBinding` provides for the root view.

Several other binding classes in the same package have the same kind of mismatch. Until they are fixed, the scanner voucher dialog cannot be inflated.

The wanted outcome is a `VoucherDialogBinding` that compiles against the real resource ids and the base class's actual fields. Each of the 29 views must resolve to its current index, and the root view's tag must be cleared after binding.

Right now `VoucherDialogBinding` fills `VIEWS_WITH_IDS` in its static block. It maps 29 view ids, from `dialog_scanner_title` at 1 through `dialog_scanner_claim` at 29, to their binding indices, and it reads every id through `R.ViewIds`. The constructor then passes the `bindings` array to the `ScannerBinding` super constructor with explicit casts. The root `LinearLayout` at index 0 is among them. After that it calls `this.scannerLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`.

Both references are wrong for this project. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` does not resolve. That breaks the whole static initializer, not just one entry. The tag-clearing line names a field that is probably not what `ScannerBinding` calls the view holding `bindings[0]`. The comment says index 0 is the only view found by its binding tag, so the tag to clear belongs to that root layout. My reading is that the base class calls that field `footerLayout`. Before relying on it, I still need to check `ScannerBinding`'s constructor parameter order and field names to confirm `footerLayout` is the field that receives the `(LinearLayout) bindings[0]` argument.

I will correct the references in place and not bend the rest of the project to fit this file. Adding an alias class for `ViewIds`, or renaming a field in `ScannerBinding` to `scannerLayout`, would ripple into every other binding that extends the same base. It would also leave this class disagreeing with how the other bindings look up ids. The sibling classes are being moved to `R.id` and to the base-class field names as well. Examples are `KeypadBinding3`, `DialogCardPaymentBinding`, `LeftDrawerBindingImpl` and `CustomerDisplayBinding3`. Keeping this file in step with them is the consistent choice.

The indices and casts must not move. The comments are explicit on two points. The constructor casts depend on the indices, and the super arguments follow `ScannerBinding`'s parameter order, not index order. So I am only swapping the id source, `R.ViewIds` to `R.id`, and keeping every number from 1 to 29 where it is. The long super call keeps the same casts: `ConstraintLayout` for 2, 4, 5 and 27; `AppCompatButton` for 28 and 29; `PreviewView` for 3; `LinearLayout` for 0; `TextView` for the rest. Any drift there would show up as a `ClassCastException` at inflation rather than at build time. Clearing the tag on the wrong field would fail more quietly, leaving a stale tag on one view.

The other binding files need their own matching fixes. Their id tables move to `R.id` and their tag-clearing and contained-binding calls use the base-class names. For `CustomerDisplayBinding3` that includes the included-binding types passed to super and accepted by the `onChangeSlot…` handlers. Two other files pick up an `androidx.databinding.adapters.TextViewBindingAdapter` import. One of them drops the `bindings.BindingAdapters` import. I should still check that every id named here exists in the voucher dialog layout under exactly these names, such as `posdeviceNameLabel` and `ticket_status_text`. `R.id` will only compile if they do.

A test should inflate the voucher dialog layout through this binding without an exception. It should then assert that each base-class view field is non-null and of the expected type, especially the preview, the progress container and both buttons. It should also assert that the root view's tag is null after construction. A focused check on `VIEWS_WITH_IDS` can confirm that `R.id.dialog_scanner_title` maps to 1 and `R.id.dialog_scanner_claim` maps to 29, so an index shift is caught directly.